The settings screen no longer builds against the shared framework, which has renamed several APIs this screen uses: the back-navigation hook, the network task callback methods, the activity-liveness checker, the busy-indicator session type and its package, the photo-quality default and current-value accessors, and the new-badge query. Other screens are moving to the new names too. The settings screen should use the current names and keep working exactly as before. That includes the push-notification toggle, back handling, the photo-quality label and the notices badge, so the project builds again without changing what users see.

SettingActivity still calls the old spellings of APIs that have been renamed elsewhere. The back button listener and onKeyUp call handleBackPressed. The push toggle holds a BusyIndicator.BusySession and implements handleError, handleSuccess and notifySuccess on UpdatePushSwitch.Callback. Two places assign ActivityChecker.of(...) to an ActivityChecker and ask isActivityAlive(). Photo quality comes from PhotoQuality.DEFAULT_QUALITY and getCurrentQuality(). The notices badge asks MoreViewHelper.hasNewBadge. The neighbouring screens are moving to the new vocabulary. ExtrasActivity now calls navigateBack. DownloadGridAdapter uses onResult and isAlive and drops its untyped onError(Object) forwarders. NewBadgeState uses isItemNew and clearItemNew. So this file simply stops compiling until it follows along.

I could add deprecated shims with the old names in the framework classes. That would leave two vocabularies and would not work for the callback interface anyway, because the interface methods themselves are renamed and an override has to match. I'll rename at the call sites instead. The behaviour stays exactly as it is, and every edit is a one-to-one mechanical substitution.

The callback mapping needs the most care. The old handleError logs and calls updateUi(true, true, ...), picking the no-connection or server string from the error status, so it maps straight to onError. The old handleSuccess takes a Void, calls updateUi(true, false, 0) and writes no preference. In practice that is the cancel path, so it becomes onCancel with the same body. notifySuccess is the only callback that writes PreferenceHelper.setEventsNotificationStatus(checked) before calling updateUi(false, false, 0), so it becomes onResult. I'll fix the comment that refers to notifySuccess so it names onResult. Otherwise the comment explaining why the scheduler call runs after every callback would point at a method that no longer exists. If I mixed up onCancel and onResult, the preference would be written on cancel. So I'll check this pairing against the interface declaration rather than go by the names.

The busy session now comes from the compat package as a top-level BusySession. So the import changes from BusyIndicator to the compat type, and the local variable's declared type changes with it. I still need to confirm that showBusyIndicator() on the support object returns that type. ActivityChecker.of now returns a nested ActivityChecker.Checker whose liveness method is isAlive(). Both call sites change: the click handler that returns early and showMessage, which only builds the dialog while the activity is alive. The back hook becomes navigateBack in the click listener and in onKeyUp. The onKeyUp guard is unchanged: back key, empty fragment back stack, tracked and not cancelled. navigateBack is probably declared on BaseActivity now, and I'll confirm that. The photo-quality field defaults to PhotoQuality.DEFAULT and is refreshed from getCurrent(). The label is still set once from the default and again after loading. The badge uses isItemNew and keeps INVISIBLE rather than GONE.

Edge cases are mostly about keeping invariants that the comments describe. The busy session must still be closed in updateUi on every callback path. The scheduler still follows the stored preference after every callback, including errors. The preference must still be written only on a real result.

For tests, I want a check on the push toggle that an error leaves the stored notification status unchanged and a cancel leaves it unchanged too. Both should re-enable the switch and close the busy indicator. A result should store the checked value and update the scheduler to match. Back tests should confirm that pressing back with an empty back stack navigates, while pressing it with a fragment on the stack is left to super. A small check should confirm that the photo-quality label shows the stored quality, and that the notices badge is visible when the notice item is new and invisible otherwise.